The DI factory for GetRentObjectImageFileUseCase is written against two opaque types, a_2 and b_2, from the unclear packages R6 and D6. Nobody reading it can tell what they are. The factory should be expressed in standard dependency-injection terms, matching its sibling booking factories, so the provider type and the null check on provided values are readable and consistent across the module.

The factory currently implements a_2<GetRentObjectImageFileUseCase>. It stores the BookingModule and an a_2<SourceH> provider, and create() wraps them in a new instance. provideInstance calls module.provideBookingDetailsUseCase(source) and passes the result through b_2.d. Judging by how they are used, a_2 behaves like a provider interface and b_2.d like the non-null check applied to values returned from @Provides methods, though the names say neither. The sibling factories in app.di3 use the same pair, so I'm switching the whole group together: javax.inject.Provider replaces a_2, and dagger.internal.Preconditions.checkNotNullFromProvides replaces b_2.d.

The structure stays as it is. Only types, imports and the check call change. The provider is still held unresolved until get(), and provideInstance still delegates to provideBookingDetailsUseCase. The method name doesn't really match the type it builds, but this change leaves that mapping alone. Anything that builds these factories through create() with an a_2 will need updating, and I still need to look at those call sites in the component. A test should check three things: constructing the factory doesn't resolve SourceH, get() asks the provider once and returns the module's result, and a null from the module fails with the @Provides null error rather than passing through.